The data binding classes, including the sentence item binding, compare observable field ids and variable ids against bare integer literals. A 0 stands for "all properties changed" and a 2 stands for the view model variable. These numbers only hold as long as the generated id table happens to assign those values. If variables are added or reordered, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to observable changes. The wanted outcome is that every binding keeps working correctly whatever numbers the id table assigns.

Right now SentenceItemBinding's change handlers, onChangeSentence, onChangeVisible, onChangeActive and onChangeHighlight, set their dirty flag bits only when fieldId equals 0. setVariable accepts the SentenceHandler only when variableId is 2, and setViewModel announces itself with notifyPropertyChanged(2). The same pattern of literals, often with comments explaining what 0 and 2 mean, runs through the other bindings: the lesson playlist, sentence list, upgrade, song repeat and download bindings. The trouble is that these numbers are copies of entries in the generated BR class. The moment that class renumbers, setVariable returns false for the real view model id and the handlers ignore real notifications, and nothing fails at compile time.

The fix I want is to reference BR._all and BR.viewModel directly and import com.obnorio.spanishlistening.BR wherever it is missing. That ties each comparison to the generated table, so a rename breaks the build instead of the runtime. I could instead define local constants in each class or in a shared base, but that just moves the magic numbers somewhere else and still lets them drift. The dirty flag bit values 0x1L through 0x10L are per-class and unrelated to BR, so they stay as they are. I have to apply the same substitution consistently in every binding so that no class is left accepting a stale id. The comments that explain the old literals, such as "2 is the id of the view model variable", also probably deserve a look.

A test should call setVariable with BR.viewModel and check that it returns true and sets the view model, and call it with some other id and check that it returns false. It should also fire a BR._all change on each observable and confirm that a rebind is requested.